When the paused-order screen learns that an order is no longer PAUSED, it closes itself but still broadcasts that the order is paused, along with its id and order number. Listeners then act on a wrong pause signal. That broadcast should only go out for orders that really are paused.

In the response handler of PausedActivity, I cast the response to AvailableJobsResponse and take the Order. I store its order number, then compare getStatus() against PAUSED, ignoring case. If the status differs, the code calls finish(). But finish() only schedules the activity to close; it does not leave the method. Control falls through to the driverJobId check, which builds the "processingOrderId" intent that tells listeners the order is paused. So a resumed or otherwise changed order still gets announced as paused, and the comment above the check even admits this.

The smallest fix is to return right after finish() and to wrap the two in braces so the early exit clearly belongs to the status check. I could instead wrap the broadcast in an else. An early return fits the existing guard-style check better, and it also skips anything else below that depends on the order being paused. That remaining code probably deserves a quick look.

The orderNumber assignment stays before the check, so it still runs. A test should confirm that a non-PAUSED status sends no "processingOrderId" broadcast and finishes the activity. It should also confirm that a PAUSED status with a non-null driverJobId still sends the broadcast.